Post polling still goes through the library's own polling utility, and the call passes its interval and first-trigger delay in ambiguous units, so the "one hour" interval depends on how the callee reads it. Polling should go through the shared commons helper, with unambiguous timing: hourly repeats, first run after the caller's delay.

Right now startPostService calls PollingUtils.startPollingService with 60 * 60 and triggerDelaySeconds, and the comment admits the interval only means one hour "when read as seconds". Moving to PollingHelper from the commons helper package means matching its signature: after the context, the service class and action come next, then the interval and the first-trigger delay. I'm converting both to milliseconds at the call site, 60 * 60 * 1000L for the interval and triggerDelaySeconds * 1000 for the delay, so the method keeps taking seconds and its callers stay as they are. I still need to confirm that PollingHelper really expects milliseconds in that argument order.

The delay is an int multiplied in int arithmetic. That is fine for realistic values, but a very large triggerDelaySeconds would overflow, so using a long literal there is worth considering. Other users of PollingUtils probably need the same migration, and the old utility may then become removable. A test should check that the scheduled interval equals one hour in milliseconds and that the first trigger falls triggerDelaySeconds from now.